Popup-window code passes bare integers such as 4368, 4369, 4371, 4372 and 4373 as dismiss and click action codes. Nobody can tell what each number means without searching elsewhere, and a typo goes unnoticed. Each action code should be readable by name at every use site.

In PopupWindowHelper, every early exit calls api.dialogDismiss(del, 4368, false). That covers a null context, a type of 0 from getTypeFrom, a null dialog from the factory, and the final else branch. The dialogs do the same thing with their own values. UpdateDialog's close icon uses 4369. UploadStepDialog starts at 4372 and changes to 4371 when confirmButton is tapped. FriendBreakthroughDialog uses 4373. A reader has to hunt down what each magic number means.

I'll refer to these through named fields on PopWinClickApi instead: NULL, UPDATE_CANCLE, UPLOAD_STEP_AGAIN, UPLOAD_STEP_CANCLE and LOOK_TASK. The names have to map to the same integers as today (4368, 4369, 4371, 4372, 4373), so behaviour stays identical. I'm keeping the existing spelling, including "CANCLE", so other references don't break. The stale comments that still quote the raw numbers can stay for now. A test should check that each constant's value equals the old literal, and that the helper's failure paths still report the NULL code.